In the reminder dialog's confirm path, the code that re-posts the schedule after setting its reminder type is cluttered. It copies the live data into a throwaway raw local and adds a redundant cast, and it needs a now-unneeded import. The behaviour should stay the same, but the code should read plainly and match the other schedule listeners.

When a reminder option is confirmed, ReminderDialogListener sets reminderType on the ScheduleData held by scheduleEditFragment.scheduleLiveData. It then copies that live data into a raw-typed local named b_2 and calls postValue with the current value cast back to ScheduleData. The local has an unclear name and only makes the line longer. The cast adds nothing, and the local forces an import of MutableLiveData. The intent is simply to re-post the same object so observers see the change made in place.

I'll call postValue directly on the field with its current value and drop the import. The behaviour is unchanged: the same object is posted, and dismiss still runs afterwards. I'm doing the same cleanup in the other callbacks that re-post schedule live data, which keeps them consistent. Those include ReminderOptionClickListener, ReminderSaveClickListener and ApiResultCallback. No test is needed beyond checking that observers still fire after a reminder is chosen.